The leaderboard screen still reads login state and the exam ID from UserManager as properties (isLogin, examID). Other screens now reach UserManager through functions such as getExamID() and getExamName(), so this screen is out of step and probably no longer compiles. It should build again and keep its current behaviour.

In ModelTestLeaderboardActivity, UserManager comes up in three places. The tvLookRanking click handler checks UserManager.isLogin before it decides between the transcript page and the login dialog. loadData passes UserManager.examID into presenter.getParams for getWeekRankingList. The ranking callback checks UserManager.isLogin again before it fills tvName and the rank and score fields. The other call sites I'm touching already use getExamID() as a function, and getExamName() is replacing the examName property as well. So UserManager probably exposes them as methods now, and the property syntax here breaks.

I'll switch to isLogin() and getExamID() at those three spots and change nothing else. The 600 ms single-click window, the null-bean case before the first response, and reading login state when the response arrives all stay as they are. I won't add property wrappers to UserManager, because the other callers use the function form. Whether the activity builds is the real check. A test could also confirm that the week-ranking request still carries the current exam ID, and that the header follows the login state when the response arrives.